Every click listener in the anchor view holder's binding class takes its parameter as `p0` and forwards `target.onClick(p0)`. That name says nothing about what the value is, and it differs from the usual Android habit of naming a clicked view `v`. Anyone reading or debugging these handlers has to stop and work out what `p0` means. I want every one of these handlers to use a clear, consistent parameter name. The change must not alter behaviour: each bound view must still forward the clicked view to `onClick` exactly as it does now.

In its binding method, this class looks up a series of views from `source` through `finder.findRequiredView`. Each lookup is stored in a field such as `dynamicContentView`, `flDynamicView`, `flDynamicPhotoView`, `showMenuView`, `appointLinearView`, `backView`, `flDynamicTvView`, `flDynamicIvView` and `wantIvView`, plus the first clickable view near the top. Each view gets a new anonymous `DebouncingOnClickListener`. Every one of these overrides `doClick(View p0)` and calls `target.onClick(p0)`. A comment above the first one says the target has to tell views apart by id, which is why the same `onClick` method serves them all.

The only problem is readability. `p0` is an unclear name that describes nothing. Because this pattern repeats about ten times in the method, the vague name spreads across the whole file. The standard `View.OnClickListener` convention is a parameter named `v`, and the target's `onClick` very likely follows it too. So `v` is what a reader expects, and it makes the forwarding call read plainly.

The repeated bodies suggest an obvious alternative: build one listener instance and attach it to every view. I am not doing that here. It would change the structure of the binding and how many listener objects exist. I would also need to confirm that sharing one `DebouncingOnClickListener` across views behaves the same as separate instances, and I have not checked that. The unbind path might also rely on the per-view fields and per-view listeners, and that still needs a look. A lambda is probably not an option either, because `DebouncingOnClickListener` appears to be a class with an abstract `doClick`, not a functional interface. A plain rename keeps this edit purely cosmetic and easy to review.

I need to do the rename in every handler, not just some of them, or the file ends up half converted and harder to read than before. Parameter names are not part of a method's signature, so `doClick(View v)` still overrides the parent method. Nothing outside this file refers to the name. I should check whether anything named `v` in the enclosing scope could be confused with the parameter. The method's working local is `view`, not `v`, and the anonymous class only captures `target`. A parameter inside the anonymous class would shadow any outer `v` anyway, so the forwarded value is still the clicked view.

No other file needs to change. The `onClick` method on `AnchorAdapter.AnchorViewHolder` keeps its signature, and the description strings passed to `findRequiredView`, such as "method 'onClick'", stay exactly as they are. The field assignments, the `findRequiredViewAsType` calls for `dynamicPhoto`, `play`, `ivChatRight`, `appointContent` and the others, and the `dynamicGap` lookup are all untouched.

Since behaviour must not change, the useful test is a regression check rather than new coverage. The test should bind the holder against a layout containing these ids and perform a click on each clickable view. It should assert that the target's `onClick` is called once per click with that exact view instance, so its id is the right one. This is what the comment about telling views apart by id depends on. The test should also check that a quick second click is still debounced the same way as before.